The grid-drawing code in RectangleCropImageView's draw routine names the x-coordinate of its vertical third lines `lineDx1`. That name suggests a delta or an index and does not match the neighbouring `lineY`. The variable should get a clear name so the grid code reads consistently, with no change to what is drawn.

The drawing routine lays out the rule-of-thirds grid over cropRect. The horizontal lines use `lineY`, which is set to a third of frameHeight in from an edge. The vertical lines use a local called `lineDx1`, set first to cropRect.left plus a third of frameWidth and then reused for cropRect.right minus a third. The value is an absolute x position and not a difference, and there is no second counterpart, so both "Dx" and "1" mislead. It is unclear why it was named that way.

I am renaming it to `lineX` to mirror `lineY`. The local is still declared once and reassigned, which matches how `lineY` is handled just above. I am not introducing two separate variables. The scope is one method, so nothing else references it, and no other file needs to change. The line coordinates and the paint stay identical, so rendering should not change. There is no behaviour here that a test should pin down beyond the grid still drawing where it did.